The editor's handlers and fragments obtain their activity- or fragment-scoped view models through several differently named entry points on EditViewModelFactory: viewModelProvider(...), the indexed [activity] form, and others. This inconsistency makes call sites hard to read and grep. They should all go through one clearly named way of getting a provider.

In AudioHandler, the lazily created nleEditorContext and the per-call AudioViewModel lookup for "audio_delete" both go through EditViewModelFactory.viewModelProvider(activity). TextSelectedHandler uses the indexed EditViewModelFactory[activity] instead, and CanvasFragment calls viewModelProvider through Companion from Java. These are probably all the same thing under different names. I'm settling on a single name, createFor, which reads clearly from Kotlin and from Java via Companion. I'm not keeping both names as aliases, because that would preserve the inconsistency.

The scoping doesn't change. Each call still passes the same activity or fragment as the owner, so instances shared between audio panels stay shared. The comment about the per-call fetch still holds. Every remaining caller across the project needs to move to the new name, including any in files I haven't opened yet, and I still need to check that the old names are actually gone. A test should confirm that createFor(activity) returns the same AudioViewModel instance on repeated calls.